The personal-jobs test suite has no coverage of the user centre reached from the personal tab. A guardian can open it and go to "my collections", "my publications" and "become another role", and none of these paths is checked. Regressions in those screens or in their navigation would go unnoticed. A test is wanted that walks a guardian through each entry and confirms that the expected screen opens with the expected content or launch extra.

PersonalJobsTest already drives flows starting from personal(GUARDIAN), using helpers such as click, follow, texts, row and waitForStart. Its last test covers the friends circle. Nothing exercises mItemUserCenter or the UserCenterActivity entries. I'll add a new test, j43UserCentre, that continues the j-numbered ordering. It opens the user centre from MainActivity, then taps mItemMyCollect and follows into MyCollectOrShareOrForwardActivity. There it asserts the title text "我的收藏" and that the first mRv row contains "夏季传染病预防提示". That row text probably comes from the fixture data the other tests rely on, so I should confirm it against the mocked responses.

Next it clicks mItemMyPublic on the centre and follows to MyPublishActivity. Calling row(publish, R.id.mRv, 4) is enough to pin that at least five items load, since the helper probably fails or waits if the row doesn't exist. Last, mItemBecomeOther should launch something carrying a "type" extra equal to "teacher" for a guardian. waitForStart reads that without my having to name the target activity. I click again on centre rather than on the child activities, because each follow leaves the centre still available in Robolectric. The three usercenter activity classes need imports. No production code changes. The test only fixes the current behaviour in place.